For any atom that is not an EBookTouch, AnimationEnd fires on every polling pass of the atom-execution runnable, not once when the sequence actually ends. Anything listening for the end of the animation is notified too early and too often. It should fire exactly once: when the last atom has finished and no repeat is pending, or when an error stops the polling.

The runnable posted through the Handler calls actionAtomExcute once per pass and reposts itself until the current atom reports completion. It then moves index forward. At the last atom it increments playCount and calls repeatCheck. The finally block runs on every pass, reposting passes included, and calls AnimationEnd whenever excuteAtom is not an EBookTouch. So the end callback fires repeatedly while work is still in flight. Moving the call out of finally would not fix this by itself. The exception path also has to count as an end, because polling stops there.

I'll keep the call in finally but gate it behind a local flag that starts false on each pass. On the last atom, after repeatCheck, I set the flag when playCount is 0. repeatCheck probably resets playCount to zero once the repeats are used up, but I still need to confirm that in repeatCheck. If it works differently, the end would never fire. The catch block sets the flag too, so a failure still ends the animation. The EBookTouch exclusion stays as it is. A test should check for a single AnimationEnd over a multi-atom, multi-repeat run, and that one still fires after an exception.